The coroutine code still refers to jobs, scopes and continuations through project-local wrapper names such as `JobHandle` and `scope.ScopeHandle`. It should use the standard kotlinx.coroutines and kotlin.coroutines types throughout. That keeps signatures readable, lets components share scopes and jobs without translation, and makes the code match what the coroutine library actually hands out.

In the factory, the settings store is built on a scope made by `Scopes.scopeOf(ContextOps.combine(ioDispatcher, job))`. The job comes from `Scopes.supervisorJob()` and is typed as `JobHandle`, and the scope is typed as `scope.ScopeHandle`. These local aliases are the problem. Other files are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in their constructors and casts. For that to compile, the scope this factory passes on has to carry the same standard type. So I retype the job as `kotlinx.coroutines.Job` and the scope as `kotlinx.coroutines.CoroutineScope`, and swap the import.

I keep the construction itself the same. I don't rewrite it to call `SupervisorJob()` or `CoroutineScope(...)` directly, because the `Scopes` helpers already produce the right objects. Changing only the types keeps behaviour identical: the IO dispatcher plus a supervisor job, so one failing child does not cancel the others. I still need to confirm that `Scopes.supervisorJob` and `Scopes.scopeOf` are declared with the standard return types, and that every consumer of this scope accepts `CoroutineScope`. A build should show that. A test should check that a failing child in the store scope leaves its siblings running.